The location screen's embedded map does not behave properly over the activity's lifetime. The map view is never told when the screen starts, resumes, pauses, stops or is destroyed. As a result it may not render or refresh, and it may keep using resources after the user leaves. The map should follow the screen's lifecycle.

LocationActivity holds an EnterNumberBinding whose mapView field, cast to MapView, hosts the Google map. The activity has a map-ready callback. I don't find any start, resume, pause, stop or destroy overrides that pass the lifecycle on to the view. A MapView that is not hosted by a fragment relies on its host to forward these calls. Without them the map probably never fully starts rendering and never releases its resources. Switching to a SupportMapFragment would handle this automatically, but it means changing the layout and the binding. Forwarding the calls keeps the existing structure.

The binding can be null before it is inflated or after teardown, so every forward checks it first. On the way up I call super before the map, and on the way down I call the map before super, so the view goes up after its host and comes down before it. onCreate probably already forwards the map's onCreate, and onLowMemory or state saving may also need forwarding; both need a look. A test should check that each callback reaches the map and that a null binding does not crash.